The generated view-binding classes in the databinding package do not agree on their helpers. Depending on the file, they import a view finder from one of several unrelated packages, call it by different method names, and implement different root-binding interfaces, one of them simply named `a`. This makes the bindings awkward to build and maintain, and code expecting a standard binding cannot treat them uniformly. All of them, including the add-word popup binding, should rely on the standard AndroidX view-binding library for child lookup and for their binding type. Their binding behaviour should stay exactly as it is.

Right now this popup binding imports `ViewFinder` from `E5` and implements `RootBinding` from `m2`. Each child lookup calls `ViewFinder.findChildViewById(id, rootView)`, and all but the include lookups cast the result. Its siblings do the same job through different routes. Some use `util.ViewFinder.findView` with `binding.RootBinding`. `FragmentEditBinding` uses `views.ViewFinder.findViewById` and an interface called `m2.a`, whose purpose is unclear from the name. The lookup logic is the same everywhere: set `id`, find the view, and break out of the `missingId` block on null. Only the plumbing differs. That spread of helper packages is the whole problem.

I could pick one of the existing local helpers and point every binding at it. That would still leave the classes tied to a nonstandard type that the rest of the app and any library code would not recognise. AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this purpose. So I am switching the imports, the `implements` clause and every lookup call in this file, and the same edit goes into the other binding classes. The new call takes the root first and the id second. Since one argument is an int and the other a View, the compiler should catch any call where I forget to swap them.

Edge cases concern behaviour, not syntax. The AndroidX lookup returns null when a child is absent, so every `break missingId` path still fires as before. In this file, the include handling for `include_itemWord` and `include_progress_bar` keeps its current null checks around `LayoutAddItemPopupBinding.bind` and `LayoutProgressBarBinding.bind`. The explicit casts stay. They are redundant given the generic return type, but harmless, and `FragmentEditBinding` already shows that the uncast form compiles too. `ViewBinding` requires a `getRoot()` returning a View. I still need to confirm that each class's existing root accessor satisfies that, with the right signature. The viewbinding artifact must also be on the module's classpath; that is probably already true, but it needs checking. The remaining binding classes in the package need the same treatment.

A test should inflate or bind this layout with every id present and assert that all fields are non-null and that the class is a `ViewBinding` whose root is the CoordinatorLayout. A second test should bind a view tree missing one required id, such as `toolbar_title`, and check that binding fails the same way as before rather than returning a partial object.